The login presenter, and several sibling presenters, are hard to read and maintain. Their reactive request chains, subscription fields and logging calls go through short, meaningless names such as single-letter methods and classes like `h_2` and `i_2`. Nobody can tell at a glance which thread a request runs on, which callback is completion, next or error, or what level a log line uses. The preferences helper used for the fixed base URL also has an unclear name. Bring these presenters onto the standard RxJava, Android scheduler and Timber names, with behaviour unchanged, so the code can be reviewed, debugged and extended.

Today `LoginPresenter` keeps its current profile request in a field typed `i_2`. It builds the request from `restService.postToUrl(headers, user, url)` and chains `.v(s.o.a.b())`, `.l(s.j.b.a.b())` and `.r(new h_2<JsonObject>() {...})`. The anonymous handler overrides `a()`, `s(JsonObject)` and `onError(Throwable)`. Logging runs through `t.a.a.d`, `t.a.a.a` and `t.a.a.b`. None of these names says what it does. They are probably thin aliases over RxJava 1 and Timber, but that only shows from how they are used: a subscribe-on step, an observe-on step, then a subscribe that returns something storable as the request handle. That is the whole problem. The code behaves correctly but cannot be read.

The fix is to spell out the meaning. The field becomes `rx.Subscription`. `.v(...)` becomes `subscribeOn(Schedulers.io())` and `.l(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. `.r(new h_2<...>)` becomes `subscribe(new Subscriber<JsonObject>)`, with `a()` renamed to `onCompleted()` and `s(...)` to `onNext(...)`. Here I keep `Subscriber`. The sibling presenters use `.q(new c<...>)`, which I map to `subscribe(new Observer<...>)`. The two forms are already distinct today, and merging them would be a behavioural choice this task does not ask for. For logging, `t.a.a.d` maps to `Timber.d`. From how they are used, I read `t.a.a.a` as info and `t.a.a.b` as error. So the completion log becomes `Timber.i`, and both the "on next after completion" line and the "Error in syncing" line become `Timber.e`. The onNext line being logged at error level looks odd, but I am only making the existing level readable here, not changing it.

I also rename the preferences helper `FixedPreferences` to `PrefsStore`, both at the import and where it wraps the `"feetport_fixed_prefs"` shared preferences. Everything around it stays as it is: the editor write of `"base_url"` and the read back of `"base_url"`, the surrounding `try/catch`, and the colour-setting calls on `prefsDataManager`. The rename has to land wherever the class itself is declared and in every other caller, so I need to search the project for it.

The same mechanical pass runs across `UserProfilePresenter`, `SettingsPresenter` and `LocationAnalysisPresenter`. It replaces `i_2`, `c`, the scheduler calls, the callback names and `t.a.a.d`. In `SettingsPresenter` the `r.l_2` import also becomes `retrofit2.Response`. Other presenters probably carry the same pattern and need the same treatment. Leaving one half-converted would mix vocabularies in one codebase.

One edge needs a look. Both `LoginPresenter` and `LocationAnalysisPresenter` release the previous subscription before overwriting the field, and `LocationAnalysisPresenter` passes it to `Closeables.closeQuietly`. That has to compile and still unsubscribe once the field is a real `rx.Subscription`, so I need to check what `Closeables` accepts. The callbacks also rely on `getAttachedView()` and on casts to `LoginView`. Those stay as they are, and so does the error path: hiding loading, then `handleRetrofitError`, then `showSyncError`, then the failure counter.

For tests, the key point is that nothing observable moves. The profile request must still subscribe on the IO scheduler and deliver on the main thread. With RxJava test scheduler hooks, onNext should write `ACTION_SUCCESS` to the audit log, store `"base_url"` as `scheme` plus `base_url`, and start the profile picture download only for `http://` or `https://` URLs. onError should hide loading and call `handleRetrofitError` and `showSyncError`. A second `fetchUserProfile` call should release the first subscription before storing the new one.